In our RecyclerView helper class, the horizontal setup method that also binds an adapter is called `configRecycleView3`. That name says nothing about what it does, and it doesn't match its siblings, which are named by layout. The two-argument horizontal helper is `configRecycleViewHORIZONTAL`, so callers can't guess the name of the adapter-binding version. Please make the adapter-binding horizontal helper callable as `configRecycleViewHORIZONTAL`, alongside the existing two-argument one. Also tidy away the stray explanatory comments that clutter these utility methods. None of this should change runtime behaviour.

The class pairs simple helpers with adapter-binding helpers. `configRecycleView(mContext, recyclerView)` has a three-argument overload that also calls `bindToRecyclerView` and sets a `NoData` empty view. The horizontal case breaks this pattern. Its two-argument helper is `configRecycleViewHORIZONTAL`, but the adapter version is `configRecycleView3`, even though its body starts by calling `configRecycleViewHORIZONTAL(mContext, recyclerView)`. The numeric suffix is unclear and hides the method's purpose.

I'll rename `configRecycleView3` to `configRecycleViewHORIZONTAL` so it becomes an overload, just as `configRecycleView` is. I considered renaming both horizontal methods to something like `configRecycleViewHorizontal`, but that would break every existing caller of the two-argument method for no gain. Overloading keeps that name and puts the two variants side by side. The signatures differ by the extra `BaseQuickAdapter` parameter, so overload resolution is unambiguous. The inner call with two arguments still resolves to the two-argument method, not back to itself, so there is no recursion.

While I'm in the class, I'll drop several explanatory comments: the null-parent note in `setNoMessageData`, the ordering note in `configRecycleView`, the note contrasting grid and linear setup, and the worked example in `setLoadMore`. Code behaviour stays identical. `setLoadMore` still increments its local `mPage`, calls `loadMoreComplete`, and returns the page, and callers still have to store that return value. The renamed horizontal method still binds the adapter and sets the empty view. Any existing caller of `configRecycleView3` will stop compiling, so I still need to search the project for that name and update the call sites.

A test should check that the three-argument `configRecycleViewHORIZONTAL` gives the RecyclerView a horizontal linear layout manager. It should also check that the adapter is bound to that RecyclerView and that its empty view is a `NoData`. The two-argument overload should still set the layout manager without binding an adapter.